In the "我的订阅" screen (MyOrders), the title bar sets its left and right buttons visible using bare integers. Readers must recall what 0 means, which makes the setup hard to review. The calls should state their intent explicitly. Visible behaviour must stay exactly the same.

Right now MyOrders sets up its TitleWidget with the title "我的订阅". It then calls setLeftButtonVisibility(0) and setRightButtonVisibility(0) and attaches the back and right-button listeners. The 0 is Android's value for View.VISIBLE, so both buttons appear, but nothing at the call site says so. The same raw numbers turn up in other screens too, such as 8 for gone and 0 passed to setTitleResource. That whole group is being cleaned up together, so this screen should match the others.

I'll swap each literal for View.VISIBLE. View is probably already imported here, because the surrounding code uses View.VISIBLE on the widget itself. The constant has the same value, so nothing changes at runtime. I'm not adding a new helper or enum to TitleWidget, since the setters already take a plain visibility int. A test only needs to confirm that both title buttons are still shown and their listeners still fire.